The app's Robolectric test class leans on raw values and spelled-out names where the Android SDK already offers typed, named forms. It builds ComponentName with its full package path, looks up the location service by the bare string "location" and casts the result, and opens SharedPreferences with a literal 0 mode. This hurts readability and skips compile-time checks. The tests should express the same setup with the framework's named types and constants, with test behaviour unchanged.

The test class imports android.app, android.location and android.widget with wildcards but not android.content, so the setup writes android.content.ComponentName out in full when registering BackgroundService's binder via setComponentNameAndServiceForBindService. The moveTo helper fetches the location service with getSystemService("location") and casts it to LocationManager before handing it to shadowOf and simulateLocation. The ODP login test opens the "UserDetails" preferences with mode 0. All three work, but the string lookup and cast are unchecked, and a bare 0 says nothing about intent.

I'll add the android.content wildcard import, which lets me shorten ComponentName and reach Context.MODE_PRIVATE. Its value is 0, so preference behaviour stays the same. For the location service I'll use the class-based getSystemService(LocationManager.class), which returns the typed manager with no cast. That overload needs API 23, which the Robolectric build probably satisfies, though I should check the configured SDK. I also need to make sure the new wildcard import doesn't create an ambiguous simple name alongside android.app, android.location or android.widget. If it does, the fix is an explicit import for the name in question. No assertions change, so the existing tests, such as the one checking that "Lokasi terkirim: -6.3, 0.0" appears, should keep passing as before.